The selection counters in the large-files and duplicate-videos screens are named after "watched" videos. The duplicates screen's selected-size flow is named that way too. The behaviour is right, but anyone reading the large-files or duplicates code is misled about which screen a method serves, and the same names in several view models invite calling the wrong one. The large-files fragment also has leftover statements that do nothing and a vaguely named local. I want names that match each screen and the dead code gone, with no change in how selection, sizing or deletion behaves.

In the large-files fragment, `onItemSelected` and `onItemDeselected` call `incrementWatchedVideosSelectedCount` and `decrementWatchedVideosSelectedCount` on `LargeFileViewModel`. Those methods actually change `_largevideosSelectedcount`. `DuplicateViewmodel` has the same issue. Its increment, decrement and reset methods carry "Watched" names but change `_duplicatvideosSelectedcount`, and its size flow is `watchedvideosSelectedsizeinBytes`. The names are wrong for both screens. Nothing breaks, but it is easy to wire a screen to the wrong counter. The fragment also holds dead code. There is a bare `mViewModel.largevideosSelectedsizeinBytes` expression in the unselect-all path, a discarded `idsList.toString()`, and a `contentResolver` local that is never used before `performDeleteImages`. The URI list local is called `by`, which says nothing about what it holds.

I'll rename the methods and the flow in place so each screen's names say what they count. I could instead pull the counter logic into a shared base or helper, since the view models look alike. That would touch more than this cleanup needs, and it would change structure rather than just naming, so I'm keeping the per-screen view models. The local becomes `uris`, and the three dead statements go. None of them have side effects, so the select-all and partial delete branches still pass the same URI lists to `performDeleteImages`. The titles and ids bookkeeping stays the same.

The duplicates fragment has to follow every rename. That covers the size collector that turns the delete button on and off at zero, `getsizeOfSelectedVideos`, both group-marking paths that reset and then call `increaseSelectedCount`, the post-delete refresh, `onDestroy`/`onDestroyView`, and `onItemDeselected`. Any other caller of the old names probably fails to compile, which helps, but it still needs a look. The large-files fragment still formats its count with `R.string.selected_watched`. That is a resource name, not a view-model name, so I'm leaving it alone. It may deserve its own follow-up.

This should be purely a rename, so tests should pin down behaviour that must not move. Selecting an item raises the large-files count by one and deselecting lowers it. Unselect-all resets the count to zero. In the duplicates screen, a zero selected size disables the delete button and a non-zero size enables it. Resets on destroy bring the count back to zero.